The store list adapter in the restaurant locator no longer compiles against the current analytics helpers. Its favourite add/remove tracking, "view details" tracking and order-here/select-restaurant tracking call methods that the restaurant analytics helper and the shared analytics helper do not expose under those names. The adapter should go back to using the helpers' current API, so the module builds again. The same events, labels, page names and beacon ids (463, 464, 465) should still be reported for favouriting, viewing details and selecting a restaurant on the list, map and favourites screens.

Today the adapter reports analytics in three places. In the favourite toggle it builds restaurant data with `getRestaurantAnalyticsData(model.restaurant)` and passes it to `trackFavouriteAdded` or `trackFavouriteRemoved`. In `performAnalytics` it chooses between expanded map, collapsed map and list "view details" calls, based on `isFavouritesScreen` and `isBottomSheetExpanded`. In the order path it either sets beacon 463 or 464 and calls `trackSelectRestaurant`, or, for the list, calls `trackListOrderHere`. The list branch then writes beacon.id 465, event.label and user.authStatus into the data layer and fires `trackEvent("Order Here", …)`.

None of these names match the helpers as they now stand. `RestaurantAnalyticsHelper` exposes methods like `performAnalaticsForMapViewDetailClicked`, and the shared helper's calls are `trackPageEventWithId`, `trackPageViewWithLabel` and `trackPageNameAndType`. Other callers are moving to those names too, for example `LoyaltyOptInViewModel` switching from `trackPage` to `trackPageNameAndType`. So the fix is to point every call site in this adapter at the current names, not to add compatibility shims back into the helpers. Shims would keep two vocabularies alive for the same events.

The mapping I'm using is as follows. Favourites go to `performAnalyticsForAddToFavoriteClicked` and `performAnalyticsForRemoveFromFavoriteClicked`, with data built by `setDataForRestaurant`. Map details go to `performAnalaticsForMapViewDetailClicked`, and list details go to `performAnalaticsForNearByViewDetailClicked`. `trackView` becomes `trackPageNameAndType`, and `trackSelectRestaurant` becomes `trackOrderClick`. The list path's `trackListOrderHere` becomes `trackSearch()`. The data-layer writes become `sendToProviders` on `getOrInitInstance()`. That includes the event.label write, which previously went through `getEventTracker()`. `trackEvent` becomes `trackPageEventWithId`. I keep the misspelled "Analatics" names exactly as the helper declares them, because fixing the spelling here alone would break the build again.

One thing I want to flag rather than paper over: the helper has no separate expanded-map details method. After this, both branches of the `isBottomSheetExpanded` check call the same method, so the expanded and collapsed cases will no longer be distinguishable in reporting. I should confirm with whoever owns the analytics spec whether that distinction still matters, or whether the branch can collapse. I also need to check that `trackSearch()` and `trackOrderClick` really report what `trackListOrderHere` and `trackSelectRestaurant` did. I'm inferring that from their names and their use inside the helper.

The literal strings and ids stay as they are: "Restaurant Locator > All Restaurants Map", "Global > Select Restaurant", beacons 463/464/465, the "Signed-In"/"Anonymous" auth status, and the "Order Here"/"Restaurant Select" event with its list and favourites page names. The remove path still passes `favoriteRestaurants` or `storeList` to the presenter depending on the screen, and accessibility focus handling is untouched. Any other adapters or fragments still calling the old names will need the same treatment, so I should search the project for the removed method names.

A test should mock the two helper singletons and drive the favourite toggle both ways. It should assert the add or remove method receives the data built from `model.restaurant`. For `performAnalytics` it should cover all three screen/sheet combinations. For the order path it should assert beacon 463 versus 464 is passed with "Global > Select Restaurant" to `trackOrderClick`. On the list path it should check that beacon.id 465, the event label and the auth status reach `sendToProviders` before `trackPageEventWithId` fires.